The provider factory interface exposes its feature list under the odd name getSupportedFeatures2, and DispatchAdapter and its tests follow that name. The accessor should carry the plain name getSupportedFeatures, so that callers read naturally and the adapter matches what the boundary interface expects.

WebkitProviderFactory declares getSupportedFeatures2, and DispatchAdapter overrides it by returning its delegate according to kind. Why the suffix exists is unclear. The test builds a proxy of WebViewProviderFactoryBoundaryInterface whose handler returns the features array for any method whose name ends in "Features". So what the proxy answers depends only on that suffix, not on the exact method name, and the rename does not change it. I am renaming the interface method and the override together, rather than adding a second method that forwards to the first, so that only one name remains. Every other implementer or caller of WebkitProviderFactory still needs a check.

In the same pass I am tidying DispatchAdapter. That covers a HashMap that is built and never used, redundant casts, a temporary local in case 29, and a local renamed to object. None of these should change behaviour. The test should still show that getSupportedFeatures returns the same array instance. It should also show that calls made on what getStatics and getWebkitToCompatConverter return reach the recorder in order.